On the consumption details screen, the WWSP rule (Duration 1 plus Duration 2 may not exceed energy consumption) is written out twice in the button's click handler: once to decide whether the user row is saved, and again to decide between opening the bill screen and showing the error toast. The two copies can drift apart, leaving a user saved without a bill, or a bill opened without a saved user. The rule should live in one place, and saving and navigating should always agree, with no change to what users see.

In the click handler, after the bundle gets ApplicationID and TariffID, the code calls userRepository.addUser(bundle) only when the tariff is not WWSP or when the two durations sum to no more than the energy consumption. A try block follows that catches JSONException. After it, a separate block checks WWSP again, parses energyConsumptionField into totalEnergyConsumption, and repeats the same sum against it to choose between openGenerateBillScreen() and the toast. The two checks currently match: both use less-than-or-equal, both parse with Double.parseDouble, and non-WWSP tariffs pass both. But nothing ties them together, and an edit to one would leave the other stale.

I plan to compute the result once, as a boolean durationsFit, just before addUser. I will gate addUser on it and then branch on it for the bill screen or the toast. The example comment (200 + 250 passing against 500, 300 + 250 failing) and the note that the fields must already hold numbers move up with the computation. The comment above addUser has to say that the row is written only when validation and the duration check both pass. I will keep equalsIgnoreCase and the exact toast text. A helper method would also work, but a local variable is simpler here, and it parses the fields once instead of twice.

Behaviour should not change. A non-numeric duration field already throws at the first parse today, so the earlier evaluation adds no new failure. The try block between the two uses still runs whatever durationsFit is, which is how it behaves now. Whether that is right for a WWSP click that fails the check still needs a look, but I am not changing it here. A test should cover a WWSP case at the boundary (equal sum), one over the limit, and a non-WWSP tariff. It should assert that addUser and openGenerateBillScreen happen together, and that the toast appears with no user saved.